Request codes and bundle keys are scattered across the activities as bare literals: 100 for the in-app update flow, 233 and 234 for the pickers, 1989 for the camera, and strings like "SetupSceneModel" and "PHOTO_TAKEN". The screens that launch an activity and the screens that receive its result must agree on these values, and today only comments keep them in step. One edit on one side would quietly break result handling. I want these values to have one named home, behaviour exactly as today, and the small naming and typing oddities nearby tidied up.

Right now BaseActivity starts the immediate in-app update with the literal 100, once in the update check and again where the flow is resumed. It launches the photo picker and OpenBrowserFilePicker with 233 and the document picker with 234. MainActivity's onActivityResult switches on 1989, 234 and 233, and a comment there decodes them. WebViewActivity checks 233 for the page's file chooser. Saved state works the same way. onSaveInstanceState writes "SetupSceneModel" or "MainSceneModel" under "type", and getSavedInstanceModel compares against the same literals. The shared-text path also hard-codes "android.intent.action.SEND_TEXT".

The trouble is that every one of these values is a contract between two places, and nothing enforces it. The comments saying "Request code 100" or "Shares request code 233 with OpenBrowserFilePicker" are there because the numbers can't explain themselves. If someone renumbers a picker in BaseActivity, MainActivity stops getting the result, and nothing fails to compile.

The request codes cross activity boundaries: BaseActivity sends them, and MainActivity and WebViewActivity receive them. So they belong in one shared Constants object, grouped by concern: GooglePlay.UPDATE_REQUEST_CODE, FilePicker.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC, and Photo.REQUEST_CODE_CAMERA. The keys MainActivity hands to setNewFilesAsActivityMessage go beside them. Per-activity companion constants would not work, because the receiver would have to reach into the sender's class. The model type strings are different: both the write and the read happen inside BaseActivity, so SETUP_MODEL and MAIN_MODEL can stay local to it. For the send-text action I'll use IntentUtils.ACTION_SEND_TEXT so the action sits with the intent helpers. I still need to confirm it holds the same string and that whatever consumes IntentExtrasTextSend compares against it.

The values themselves must not change. A bundle saved by the current build can be restored after process death, so SETUP_MODEL and MAIN_MODEL must equal the old strings. The photo picker, OpenBrowserFilePicker and the WebView chooser must keep sharing one code. "SELECTED_PHOTOS" becomes KEY_SELECTED_MEDIA. It is only passed inside MainActivity's own when, but I should check nothing else matches on the old text. The null-data branch must still let only the camera code through.

While I'm in these files I'll fix a few small things. The variable devide becomes device, and its check changes from !== to !=; for a null comparison the two behave the same. I'll drop the redundant val data = intent aliases and let arrayOf infer String. I'll rename ipAddress2 to bigEndianIpAddress, and wifi to lock, since it actually holds the multicast lock. In MainActivity, WebViewActivity and SetupActivity, toolbarId is declared Nothing?, which only type-checks as null. Widening it to Int? probably matches the base declaration better, but I need to confirm that declaration's type. The unused kotlin.Pair import in MainActivity can go too.

Tests should pin the constant values to their old literals, so an accidental renumbering fails loudly. A bundle round-trip for SetupSceneModel and MainSceneModel should check that "type" still reads "SetupSceneModel" and "MainSceneModel", and that selectedDevice is written only when it is non-null. MainActivity's result routing should be covered for each code, including the camera code arriving with no Intent while the other codes with null data are dropped.